CameraComponent is declared with annotations imported from an unclear package, cynotix.nfde45359.jcc464adb, rather than from the standard Dagger API. The rest of the DI code is moving to plain Dagger. This component should declare itself the same way, so the graph is readable and builds with stock Dagger.

Right now CameraComponent uses @sa8f9a66d as its component annotation, with CameraModule as its module. Its factory is marked @sa8f9a66d.b9c7a9bbd, and create() tags isMLKitAvailable with @y21ee97ae. From their positions these map to Component, Component.Factory and BindsInstance. With those names nobody can read the graph at a glance, and it depends on a package the rest of the project is leaving behind. The generated MotionDetectorFactory is switching to javax.inject.Provider and dagger.internal.Factory and Preconditions. I want this file to match, so I import dagger.Component and dagger.BindsInstance directly. I don't add aliases, which would just carry the unclear names forward.

The component keeps the same shape: the same modules array, @FeatureScope, and the KDoc on the factory. The app.crypto.StringDecoder import stays; whether it is still used needs a separate look. I still need to check any remaining references to the old annotation package elsewhere. A build should prove that Dagger generates the component and that create(true/false) binds the Boolean that reaches MotionDetectorFactory's shouldUseMLKitProvider.